The shared-element transition helper no longer compiles. On the attached activity, the open-transition check is now a method rather than a property, and the helper still reads it as a property. The helper needs to use the new form so the build works again. The behaviour must stay the same: setup runs when either the intent flag or the activity's own open-transition check is true.

Right now the helper reads `attachActivity.isOpenTransition` as a property in two places. One is the log line that prints transition state. The other is the early-return guard, which skips setup only when `isTransitionEnabled(intent)` is false and the activity's flag is also false. The activity side has been changed so that `isOpenTransition` is a function. It is probably an override point that subclasses implement. The property-style reads therefore no longer resolve.

The smallest fix is to call `isOpenTransition()` in both spots and leave the guard's logic as it is. I could cache the value in a local first. Calling it twice is harmless, though, unless the method has side effects or is costly to compute, and that is worth a quick look on the activity type. I also still need to find any other callers of the old property in the project and update them the same way. A test should cover both cases: the helper returns early when both checks are false, and it goes on to window setup when only the activity method returns true.